The message screen can crash on refresh when the message header data has not loaded yet. Also, when a refresh returns no messages, the list keeps showing the old entries behind the empty-state view. The screen should refresh cleanly and show an empty list when there is nothing to show.

On refresh, the code clears `list` and, for non-system messages, sets the subtitle on `itemMessageNoticeTitleSub` by reading `messageBean.new_system_msg`. If `messageBean` is still null at that point, this throws. I add a null check inside the same ternary, so that a missing bean falls back to `R.string.NoNotification`. That matches the "nothing new" case, and it is better than skipping the `setText` call, which would leave a stale subtitle on screen.

The second issue is that `messageAdapter.notifyDataSetChanged()` runs only in the branch where data exists. When the list has just been cleared and the result is empty, the adapter is never told, so old rows stay bound behind `noResultLayout`. Moving the notify after the if/else makes it run in both cases. A test should check two things: a refresh with a null `messageBean` does not crash, and an empty result leaves the adapter with zero items.